Once a WDSButton's action is set to MEDIA, its text and icon stay white for good. Switching it back to another action keeps the white foreground because the button's own themed color is gone. Changing action or variant should always show that action's correct color.

Right now `applyColors` picks white for `WDSButtonAction.MEDIA` and otherwise reads `getCurrentTextColor()`. It then calls `setTextColor` and `setIconTint` with that result. Applying MEDIA overwrites the text color with white, so the next call for a non-MEDIA action reads white back and keeps it. The themed foreground is lost after the first MEDIA pass. Calling `applyColors` again because the variant changed has the same problem.

The fix is to remember the button's own text color the first time `applyColors` runs, in a nullable `baseTextColor` field, and use that for non-MEDIA actions. Capturing it lazily there, rather than in a constructor, probably keeps any text color set from XML or styles, assuming that is applied before the first action or variant change. One edge case remains: if the very first call happens with MEDIA already set and white was set elsewhere before it, white would still be captured. Also, a later external `setTextColor` call is ignored once the base is cached. A test should switch DEFAULT → MEDIA → DEFAULT and check that the original text color and icon tint come back.